In this logging class, info messages are written to the file with the error prefix "e_", so they cannot be told apart from errors. When the day changes, a new log file is opened but the previous day's file is never closed. Concurrent threads can also interleave writes. Info lines should be labelled correctly, old files released, and logging made thread-safe.

Today `getInstance` replaces `_instance` with a fresh `MyLog` when the stored date's day of month differs from today's. The old instance's `fw` is simply dropped, so its writer stays open until garbage collection. I'll close the old `fw` before replacing it. If closing throws, I'll print the stack trace and still create the new instance, so a failed close never stops logging. Inside `i`, the append string starts with "\r\ne_", an apparent copy from `e`. It should be "\r\ni_".

The public writers `e`, `i`, `lWithSysOut` and `l` each call `getInstance()` several times, then append and flush. Two threads can race on the rollover or interleave half-written entries. Making these static methods `synchronized` locks them on the class. The rollover check and the write then happen as one step, and that lock is reentrant if `getInstance` is itself synchronized, which still needs a look. A test should check that an info entry carries the "i_" prefix. Rollover is harder to test without controlling the date.